In the reward dialog activity, the coin fly-in and pulse animation code uses terse variable names: the animator parameter in the fly-frame update is called `a`, and the pulse scale value is called `cur`. Anyone reading or changing the animation logic has to work out what these mean. Rename them so the code says what it holds: the animator as an animation, and the pulse value as the scale it drives. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the fly animator's update listener is a lambda whose argument is named `a`, and it passes that on to `updateFlyFrame`, whose last parameter is also `a`. Inside, `a` supplies the animated value for `params.y`, the fraction that sets the coin's alpha (0.6 plus fraction times 0.4), and the check for fraction equal to 1 that removes the coin and schedules `startPulseAfterFly`. In the pulse listener, the animated float is stored as `cur` and then used for scaleY directly and for scaleX as 1.15f minus 0.15f times the value. Neither name tells the reader that one is a ValueAnimator and the other is a scale factor.

I plan to rename `a` to `animation` in both the lambda and the method signature. That matches the parameter name that `onAnimationUpdate` already uses in the anonymous listener just below, so the two listeners read alike. I will rename `cur` to `scale`, because that is all the value is used for. I am choosing plain renames over converting the anonymous class to a lambda or pulling the pulse logic into its own method. The goal is readability without any change in structure, and a smaller change is easier to review.

Edge cases are few. `updateFlyFrame` is private, so only this class can call it, and a parameter rename does not affect callers anyway. I need to make sure the new `animation` name does not shadow a field in the class; it is probably fine, but I should check. No test is needed beyond confirming the project still compiles and that the fly-then-pulse sequence looks the same on a device, including the early exit when `destroyed` is set.